The stock reports screen does not build against the real libraries. It refers to helper types and calls whose names say nothing about their purpose. These cover the rewarded video ad, the ad request, reading the search box and creating a list. It also builds the RecyclerView layout manager without a Context, and it uses a godown-flavoured loader for stock item names. The screen should use the standard Google Mobile Ads and AndroidX APIs directly, with readable code and the same behaviour, so that it compiles and can be maintained. The party reports screen and the profile and backup screens need the same cleanup.

Right now this reports fragment keeps its video ad in a field typed `e5.b_2`. It builds the ad request through `q4.e_2.a_2` and `q4.e_2`, and starts the load with `e5.b_2.a(...)`, passing the `videoAdNew6` unit id and a `CacheLoadListener`. It reads the search box through `s3.e_2.a(searchField)` in both the export path and the filter path. It seeds the stored-names list with `o_2.a()`. None of these names explain what they do, and they tie the screen to types that the rest of the app is moving away from. The party reports fragment, `Profile` and `BackupActivity` are being moved to the plain SDK types at the same time.

The ad code maps cleanly onto the Mobile Ads SDK. The field becomes a `RewardedAd`. The request is built with `AdRequest.Builder` and then `build()`. The load goes through `RewardedAd.load` with the same activity, unit id string and listener. I still need to check that `CacheLoadListener` extends the SDK's rewarded load callback type, or `load` won't accept it. The sibling fragment's `ReportsAdLoadCallback` needs the same check.

The layout manager call is a real bug, not a matter of style. AndroidX `LinearLayoutManager` has no two-argument constructor taking an orientation and a reverse flag. It needs the Context first. So I pass `context` and keep orientation 1, which is vertical as the existing comment says, and keep reverse layout false. The party fragment has the identical line and gets the same fix.

For the search text, I read `searchField.getText().toString().trim()` directly rather than adding a new helper. I'm assuming the old helper returned the trimmed text, but I can't be sure of that. If it didn't trim, whitespace-only input now counts as empty and shows the full list. That seems to be the intent anyway. Matching stays case-sensitive through `String.contains`. The export path uses the same expression so that export and on-screen filtering agree on what "no search text" means. The names list simply starts as a new `ArrayList`. The raw-typed list and the split on "_" stay as they are. A name containing "_" still shows up as several entries, and an empty preference still leaves only the label.

The loader field and its construction switch from `GodownItemLoader` to `StockItemLoader`. The code reads `itemNameStore.context` and the `namesListForStockItems` preference, so the stock loader is the one that matches. I should confirm that `StockItemLoader` exposes a public `context` field like the old type did. The imports change to match: the SDK ad classes come in and the unclear `d9.o_2` import goes. Anything else that touches `videoAd` should be checked for calls that only existed on the old type, such as the call that shows the ad with the activity and a reward listener.

A test should check several things. Empty or whitespace-only search text yields the whole item list. Non-empty text filters case-sensitively. Export with no text and the "all items" label selected exports everything. The report list has a vertical layout manager once the view is built. An instrumented or Robolectric check that the fragment builds its view without throwing is worth having too, along with a check that the ad load is requested with the `videoAdNew6` unit id.